The role lookup on the local session manager is going away, but the hand-written resumption state still resumes by calling it. Resuming that suspended work should instead re-enter the account service's home-screen refresh, so suspended callers keep working once the lookup is gone.

Today RoleContinuation holds a LocalSessionManager in its `preferences` field. Its invokeSuspend stores the incoming result, ORs 0x80000000 into `label` and calls getRole(this) again. Setting that bit is how the state machine tells a resumption from a fresh call. getRole is being dropped from LocalSessionManager, and its doc comment names RoleContinuation as a hand copy of its frame. That leaves this class pointing at nothing. Rather than keep a one-line role accessor alive only for this frame, or write a second continuation class, I am retargeting this one at AccountService.refreshHomeScreen and updating the header comment to match. I keep the field name `preferences` and the `role`, `result` and `label` fields as they are, so code that reads them needs no edits. Only the type changes.

The constructor now takes an AccountService, so every place that builds a RoleContinuation has to pass one. I still need to find those sites. refreshHomeScreen probably has to recognise the sign bit, strip it and pick up the saved `role` and `result`. Otherwise a resumption would look like a fresh call and run the work twice. That needs checking on its side. A test should resume through invokeSuspend and confirm three things: refreshHomeScreen receives this same continuation, `label` has its sign bit set, and `result` holds the value passed in.